The map fragment's drive-route callback and the map search view's POI callback both test for success against a bare literal 1000. Anyone reading them has to know that this number is the AMap success code. The checks should name the SDK's own success constant instead, so they read clearly and stay tied to the SDK.

Right now `onDriveRouteSearched` only draws a route when `errCode == 1000`, the result isn't null, and `getPaths()` isn't null. It draws the first path when that list has entries. Any other code shows a toast. `onPoiSearched` in the search view follows the same pattern with `resultCode == 1000`. The literal is the AMap services success code, but nothing in the code says so, and the same number is repeated across files. The SDK already provides `AMapException.CODE_AMAP_SUCCESS` for this. I'll import it from `com.amap.api.services.core` and compare against it. A local constant would just duplicate the SDK's definition.

This only renames the check; it shouldn't change behaviour. The null checks, the empty-paths case that draws nothing and shows no message, and the early return on null pois all stay as they are. If there are other callbacks in the project that still compare against 1000, they probably need the same treatment and are worth a search. A test should confirm that the success code still draws a route or fills the list, and that any other code still shows the toast or leaves the previous results untouched.